The bottom sheet that lets a user add a product to an invoice binds its views through a project-local helper, `ViewLookup.findChildView`. Other bindings in the app use their own helpers with unclear names for the same job. Because of this, the code is harder to read and the same lookup is maintained in several places. I want this bottom sheet to use the standard AndroidX view-binding lookup that the rest of the app is moving to. The views it binds, the order they are looked up in, and the missing-view error must all stay exactly as they are today.

Right now the binding code for the invoice add-product bottom sheet runs inside a `run` block. It finds each child view of `view` with `ViewLookup.findChildView<T>(view, id)` and leaves the block early with `return@run` on the first null. `missingId` is set before each lookup, so when the block exits early it names the view that was missing, and the exception after the block can report it. Once every view is found, the block builds `InvoiceAddProductBottomsheetBinding` positionally, with `view as ConstraintLayout` as the root.

Nothing is broken at runtime. The issue is that the lookup goes through a private helper and not through the library that view binding already relies on. The other bindings I'm touching have the same problem with their own differently named helpers: `ViewFinder.findChild` in `CreateProductFragment`, and `y1_2.h` together with an `a_2` interface in the Java binding classes. Those Java classes move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This file should follow the same pattern so that every binding reads the same way.

`ViewBindings.findChildViewById` is generic in Kotlin, so I can keep the explicit type argument form, `findChildViewById<AppCompatTextView>(view, R.id.account_option_new_tag)`. It returns a nullable `T`, which means the `?: return@run` exits work unchanged. The only other edit is the import: `views.ViewLookup` goes away and `androidx.viewbinding.ViewBindings` takes its place. I'm deliberately keeping the `run` block, the `missingId` bookkeeping and the positional constructor call untouched. Replacing them with `findViewById` calls or a generated `bind()` would alter the order and the error path that the existing comments describe, and that is outside the scope of this task.

The edge cases concern behavioural equivalence. The new call has to return null for a missing id, so that the early-exit path and the `missingId` value are preserved. I should confirm that `ViewLookup.findChildView` was a plain `findViewById`-style search over the children of `view` rather than something broader, such as a search that also covers the root. If it was broader, switching could change which view comes back. Where a view exists under the expected id but has a different class, I need to check how both helpers treat the generic cast before claiming identical behaviour. It is also worth noting the initial `missingId` must still be `account_option_new_tag` before the first lookup. That initial assignment sits above this block and stays as it is.

Alongside this, the `androidx.viewbinding` dependency has to be on this module's classpath, which it probably already is because the other bindings use it. Once no callers remain, `ViewLookup` can be deleted, but only after a project-wide search shows that nothing else imports it. Every remaining call site in this file needs converting too, so that no mixed usage is left.

For tests, I want to inflate the layout, run the binding and assert that every field is non-null and refers to the view with the matching id. A second test should take a layout variant that lacks a single view, for example `btnAddProduct`. It should check that the exception reports that id, which proves the `missingId` sequencing still works after the helper swap.